When I cancel a confirmed interview and type a reason in the free-text prompt, or pick a reason for a missed interview, the reason does not reliably reach the server. The interview status stays the same. The request should survive the prompt closing so that the cancellation and its reason are saved.

Today the OK handler in MotivationTextFragment calls listenerz.didReceiveResponse with the typed text first, then calls onBackPressed. The response handler starts a network request, and the back press then pops this fragment. According to the updated comment, that pop cancels every pending request in BaseFragment.onDestroy, so the request just started is killed with it. MotivationsFragment has the same ordering problem in its motivate button and in the listener it hands to the text prompt, where two back presses close both screens. The fix that fits is to reverse the order. I read the EditText into a local first, since the view is being torn down, then pop, then deliver the response. I prefer this to changing BaseFragment.onDestroy, because cancelling a screen's requests when it is popped is probably still wanted elsewhere.

Edge case: the empty-string reply when no row is chosen must keep the same handling. A test should tap OK on the prompt and then assert three things: the stored interview has the canceled status, it holds the typed motivation, and the applications screen is back on top.